The navigation screen builds a filter for the BLE status broadcasts: connection updates, services discovered, and TX characteristic changes. Nothing in the screen ever receives them, though. The connection label never changes, and the user gets no sign that service discovery finished or that the module sent text back. The screen should show the current connection state on its connection label and pop up short messages for discovery results and incoming module text. It must stop listening when the screen goes away.

Right now the activity creates an IntentFilter and adds the three actions "com.example.bluetooth.le.connection_update", "services_discovered" and "tx_characteristic_changed", but it never registers anything with that filter. Whatever broadcasts these, probably the GATT callback, they reach nobody on this screen. I'll keep a BroadcastReceiver as a final field, so the same instance can be registered and unregistered, and register it right where the filter is built. Doing the work in a receiver keeps the GATT callback thread away from the views. A normal broadcast's onReceive runs on the main thread, so setting textSerialConnection and showing toasts there is fine. Calling runOnUiThread from the callback would tie the callback to this activity instead.

Because registration happens during setup, I'll unregister in onDestroy, before calling super, so the receiver doesn't leak. I still need to confirm the setup method that builds the filter is onCreate, because unregisterReceiver throws if the receiver was never registered. For connection updates I only touch the label when the CONNECTION_STATE extra is present. Services-discovered shows the SERVICES_DISCOVERED extra, and anything else is treated as TX data. That fallback is fine only while the filter holds exactly these three actions. I also need to check that the sender uses these exact extra keys. A test should send each action and check the label text and the toast contents. It should also check that finishing the activity doesn't crash.